The search screen for inviting answerers still talks to the pull-to-refresh library through single-letter methods and interfaces such as a, b, c, d, e and e_2. The code is hard to read and review, and it fails to build against the library's named API that the rest of the question-and-answer module is moving to. The screen should use the library's readable listener and setter names and keep exactly the same behaviour: a 50-high header, a 1.5 drag rate, refresh on, load-more off at start, and load-more enabled only when a full page comes back.

Right now SearchInvitedAnswerActivity implements an interface called e_2 and overrides b(refreshLayout: i) and a(refreshLayout: i). The first resets pageIndex to 0 and asks the presenter for page 1. The second asks for pageIndex + 1. initRefreshLayout calls a, d, a, a, e and c on smartRefreshLayout. The result and error handlers call c() and d(), and then c(boolean) on the result size. Because a, c and d are overloaded, what each call does depends only on its argument type, and nothing in the names says which call is which. This code is easy to misread, and it breaks as soon as the library is used under its real names, as the neighbouring fragments now are.

The mapping follows from the arguments and the comments. a(header) sets the refresh header. d(50f) sets the header height. a(1.5f) sets the header max drag rate. a(this) sets the refresh and load-more listener. e(true) enables refresh and c(false) disables load-more. With no argument, c() and d() finish the refresh and finish the load-more. c(size >= 10) toggles load-more. b is the refresh callback, since it resets pageIndex, and a is load-more. So the activity should implement OnRefreshLoadMoreListener, override onRefresh and onLoadMore taking RefreshLayout, and call setRefreshHeader, setHeaderHeight, setHeaderMaxDragRate, setOnRefreshLoadMoreListener, setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. I swap the imports for the api and listener packages and keep every value the same.

I could add a thin wrapper or extension functions that give the letter methods readable names. But that keeps the opaque API alive, and the fragments that change alongside this file, AskAnswerFragment, InvitationFragment and ShopSearchFragment, already move straight to the library's named methods. Doing the same here keeps the module consistent.

One more spot needs a fix so the file compiles. In createAdapter, InvitedAnswerClickListener is currently built with the bare adapter. I'll match its constructor, which probably expects the adapter inside a kotlin.jvm.internal.Ref.ObjectRef. So I wrap mAdapter in an ObjectRef and set element to it. I still need to confirm that constructor signature in the listener class before I rely on it.

Edge cases stay as they are. The finish calls still run before bean is checked, in both handleSearchResult and the error path, so the spinner always stops. Load-more is still enabled only when at least 10 items arrive. I won't change that threshold or the existing null handling of result, because this task is only about naming. I also need to check that the adapter's items setter and the other screens in the module compile against the same library version. AskAnswerFragment and InvitationFragment switch from setItems to the items property, and the remaining users of e_2 or the letter calls in files not yet converted still need a look.

A test should pin down the behaviour. A pull-to-refresh resets pageIndex and requests page 1 with the keyword and ask_id. A load-more requests pageIndex + 1. A response of 10 or more items enables load-more, and fewer disables it. Both finishRefresh and finishLoadMore get called on success and on failure. On failure, showNetWork still appears only when pageIndex is 0.